Loading bounding boxes for objects goes through a raw `(ArrayList)` cast on the result of `PhysicsObject.loadBoundingBoxes(...).get(0)`, and this produces unchecked/rawtype warnings. The assignment to `info.boxes` should compile cleanly and with real types, so that type errors show up at compile time instead of being hidden by a cast.

In `ObjectManager`, both branches (XML string source and file-name source) set `info.boxes` only when the object is not a coin. They do it by calling `PhysicsObject.loadBoundingBoxes` and taking `.get(0)`, and the result is forced through a raw `(ArrayList)` cast. That cast is probably needed today because `loadBoundingBoxes` returns a raw or loosely typed collection. It hides the element type, so the assignment compiles with unchecked warnings.

Adding another cast, or a generic cast, would only move the warning somewhere else. I'd rather have `loadBoundingBoxes` declare a properly parameterized list of lists, and have the `boxes` field take the matching element type. Then `.get(0)` assigns directly with no cast. The signature and field changes live in other files, so I still need to check those and every other caller of `loadBoundingBoxes`. Behavior stays the same: coins still skip boxes, and only the first list is kept. A test should load one non-coin object from each source kind and check that `boxes` holds the expected entries.